Many views still have their visibility set with bare numbers like 0, 4 and 8, which readers must decode, sometimes with explanatory comments. Every visibility call should use the named Android visibility values, so the intent is obvious and behaviour stays exactly the same.

In AddressItemClickListener, selecting an address-finder result tracks an analytics event and then shows the loading overlay until AddressFinderLookupCallback handles the response. Two of those calls pass the literal 0, while a third already uses View.VISIBLE. The codebase mixes both styles, and several files carry comments such as "0 is View.VISIBLE" just to explain the numbers. I am switching these literals to the View constants, which have the same values, so nothing changes at runtime. That seems better than adding more comments or a local helper.

The listener already refers to View.VISIBLE, so View is probably imported here. Other files that never mention View need the android.view.View import added. The third loadingView call is redundant, but it does no harm, and I leave it alone in this pass. A test only needs to show that the overlay and loading view end up VISIBLE after a non-manual selection.